Callers keep casting the result of getBinding() to a concrete binding class, such as ImageEditActivityBinding in the image editor's indicator update. The casts clutter every call site and repeat a type the host already knows. Call sites should read binding fields directly, without the casts.

In the image-removal handler, the indicator text is set by casting activity2.getBinding() to ImageEditActivityBinding twice. Once is for indicatorText and once for viewPager's current item, which is shown as a one-based position over the image count. The same pattern appears across the project: ScanFileActivity, BatchActivity, SignListActivity, AddSignActivity, fragments and others. The casts are probably needed because getBinding() is declared with a general return type rather than the host's concrete binding. So the real fix is that getBinding() returns the specific binding type, probably through a typed base class, and then each cast simply goes away. I would not add per-class helper accessors or keep local casted variables, because removing the casts everywhere is cleaner.

Behaviour must stay the same. The indicator still shows currentItem + 1 over images.size(), and an empty image list still triggers onBackPressed. Wherever a cast disappears, its now-unused binding import also has to go. Compilation is the main check. A test could confirm the indicator text after an image is removed.